When a driver taps Finish on a running rent and the server refuses to end it, for example because the engine is still on, the app shows a dialog with the title and the reason run together in one message. That dialog has no button, so the driver cannot clearly dismiss it and try again. The refusal should show its title and reason separately, with a button labelled by the text the response gives. Tapping that button should close the dialog, Finish should work again afterwards, and the rent should keep running.

Today MapFragment handles MapAction.RentFinishWithDialog by building a LottieDialog that takes the title and description, drops whichever is null, and joins them with a newline into one message. It also passes a lock-doors animation and no button text or listener. So the refusal reads as a single block of text, and nothing closes it in a way the driver can see. The response's dialogData already carries a buttonText, and the fragment ignores it.

I mean to switch this case to the common modal layout, view_common_dialog_modal. The title goes into title_text_view, the description goes into description_text_view, and event.dialogData.buttonText becomes the button with a DismissSheetListener so the button closes the dialog. I am not adding a new dialog class for this, since LottieDialog's layout and text-map parameters already cover it. I still need to confirm that DismissSheetListener dismisses this dialog when used inside the fragment. If buttonText can be null, a button with no label would be odd, and that also needs a look.

The test should pin down the whole loop and run it twice. Tap Finish, wait until the latest dialog is showing with the title "The rental cannot end yet", and check that the description reads "Turn off the engine before you end the rental." Then tap "OK" and assert the dialog is no longer showing. Checking isShowing in the wait stops the second round from matching the first, already closed dialog. The old loop that climbs to the clickable parent becomes a small tap helper, because both Finish and OK need it. At the end, the rent must still be in_rent.